Server response handlers across the app, including the friend-group move in FriendListAdapter, test success by comparing the response code against a bare literal 1. The success code should be expressed once, under a meaningful name, and every handler should use that shared definition. That makes the checks readable and keeps them consistent if the convention ever changes.

In FriendListAdapter, handleChangeResult compares result.code to the literal 1. On a match it moves the friend locally through FriendDataManager and continues with the success path. Otherwise it only shows the server's message. The same magic number shows up in FriendSetAdapter, the home-page grid and hot fragments, the gift-sell fragments and AcquireCoinTaskAdapter. Only comments in some of these handlers say that 1 means success, and each one hardcodes it separately. I'll point them all at a single named constant, CODE_SUCCESS, on the ServerResult type nested in BaseEntity, and import it where it's needed.

This is a pure rename of the comparison, so the value must stay 1. I'll check that the constant really holds 1, and that the code fields are int-compatible so == still works. Other codes, such as the -50001 and -3 cases in the gift fragment, still fall through to their existing branches. I'll leave those literals alone for now. A test should confirm that code 1 still triggers moveFriend and any other code does not.